The kororder screen crashes or misbehaves in a few cases. When the order list is empty, counting the rows fails, because the current index has no entry. An order whose id is missing crashes the row display and the tap handler. Station rows that were expanded for one order stay expanded after switching to another order, since their state is tracked by row position. An empty list should show no rows, id-less orders should display and toggle, and expansion should start fresh for each order.

Right now getCount reads kororderList.get(currentKororderIndex) unconditionally, and the comment openly assumes the entry exists. With an empty list, or an index past the end, that call throws. I'll guard it with currentKororderIndex < kororderList.size() and return 0 otherwise, which lets the list render as empty. I'm not adding a negative-index check, because the index probably never goes below zero, but that still needs a look. In the row code, orderOrder.getId() probably returns a boxed Integer. Both the orderExpanded lookup and the final int snr unbox it, so a null id throws. I'll map null to -1 in both places, so the visibility check and the click toggle use the same key. The downside is that all id-less orders share one expanded state. I accept that because it's better than crashing, and I'll note it in a comment.

The expanded map is keyed by position, so entries left over from one order apply to whichever rows sit at those positions in the next order. The simplest fix is to clear expanded at the start of Initialize, which presumably runs whenever the displayed order changes. I'll leave orderExpanded alone, since it is keyed by id and follows the order. I'm assuming expanded.get returns false for a missing key, as a SparseBooleanArray would; I'll check that. Tests should cover: getCount returns 0 for an empty list; an order with a null id renders and toggles without throwing; and a station expanded in one order shows collapsed after Initialize runs again.